In the date-range click handler of TraditionMediaFragment, the local holding whichever date picker gets shown is named `tmp`. That name says nothing about what it holds, so the handler is harder to read. The variable should get a descriptive name, with the handler's behaviour left unchanged.

Right now onViewClicked declares a SimpleDateTimePicker called `tmp` set to null. For tv_from_date or tv_to_date it lazily creates fromDatePicker or toDatePicker and assigns that to `tmp`. Any other id returns early, and then `tmp.show()` runs. The logic is fine. Only the name hides that this is the picker about to be displayed. I am renaming it to `picker` and not dropping the local by calling show() in each branch. Keeping the single show() after the if/else keeps one exit point, and the early return for unknown ids still guards against calling show() on null.

The variable is method-local, so no other code depends on its name. No other files change. No test needs updating, because behaviour is identical. A check that tapping each date label still shows its own picker, reused on a second tap, would confirm nothing shifted.